The string preference delegate, like the other MMKV-backed delegates, reaches the shared key-value store through an accessor that the reworked store no longer offers. Callers currently use mixed styles (`get()` here, `instance` elsewhere). Every delegate should use one common accessor so the project builds and reads and writes the same stored values as before.

MMKVStringDelegate reads its key through `XzPref.get().getString(key, default)`, stores the result in `cache`, logs it and returns it. On write it calls `putString` and updates `cache`. The store is becoming a Java singleton, `XzPref`, whose only entry point is `getInstance()`. That method lazily wraps `MMKV.defaultMMKV()` behind double-checked locking. Once that lands, `get()` no longer resolves. UserDataDelegate's `instance` property access will break the same way. I could keep a `get()` alias for compatibility, but that would keep the two calling styles I want to remove. I'll point both call sites at `getInstance()` and leave the key, default, caching and logging exactly as they are.

The sibling delegates need the same switch: MMKVStringReadDelegate, MMKVValueDelegate, MMKVMapValueAdapterDelegate and UserDataDelegate. Any other callers of the old accessors still need a look. `getInstance()` assumes MMKV is already initialised, which the class comment says BaseApp.onCreate handles, so a delegate touched before that would fail. A test should check that a write followed by a read returns the written string, that an unset key yields `default`, and that `cache` matches after each call.